The plays section has no idiom quiz (猜成语). Other mini-games such as the lottery, the red envelopes and the red packet rain each have a page. This one is missing. Users should get an idiom with one character blanked out and four characters to pick from. A right answer should pay that question's gold and count toward the king red packet. Right or wrong, the next question should follow. The page should open through the usual fragment host from the home screen. It also needs a test that proves a correct answer is paid and the quiz moves on.

Today PlaysPagesTest covers the activity-based plays pages, such as HbyActivity loading its web URL and title, plus DayAtmFragment. No fragment serves the idiom quiz. I'm adding AnswerIdiomFragment, written in Java on BaseFragment. It hands all network work to an AnswerIdiomPresenter and keeps the view logic thin. On view creation the fragment loads the quiz status. Once the status arrives it requests the current page and the king red packet state. Each of the four option TextViews carries its character as a tag. A click sends the current page and that tag to the presenter. An `answering` flag drops repeat taps while a request is in flight, and options without a tag are ignored. Each callback bails out through isFragmentInvalid() so late responses don't touch a dead view. A null page bean is ignored. Pressing back on the page finishes the host activity.

Like the other plays fragments, this one is launched with BaseReplaceFragmentActivity.start from an activity. The test therefore builds a HomeActivity first. It takes the next started intent and builds the host from it. It finds the fragment in the library's content container. It also needs a layout, string resources such as plays_idiom_page, and the beans. Those changes live elsewhere.

The test should pin the whole round trip against the fake backend. The first question reads "画龙点_" and option 3 is "睛". Clicking it swaps the idiom to "守株待_". The king line becomes "再答对 2 题得 0.50 元红包". The result shows "回答正确 +20 金币". The stored user's gold ends at 20, which checks the payout persists and isn't just displayed. The presenter responds asynchronously, so the test waits with waitFor rather than asserting right after the click.